The airings window has several faults. When a filter such as a tag hides some airings, changing an airing (for example "Don't Record This Airing") makes the hidden airings disappear for good, even after the filter is set back to "All". Right-clicking the table with no row selected throws an error. In Save to CSV, a description that contains a double quote breaks its row. Airings that fail to load drop out without any trace. Each of these should behave correctly, and load failures should be logged.

The refresh after an action on an airing starts from airingTable.getItems(), which is only the filtered view. It builds newAiringList from that, so anything the current filter hides never gets into the rebuilt list and is lost. fullList already holds the unfiltered airings, so I'll base curAiringList on it. There is a catch in the conflict window. That window's rows are added straight to airingTable without getAirings, so its fullList is probably empty, and with this change a refresh there would find nothing. It needs the same airings added to fullList as well.

In the context-menu handler, the existing items are removed and then getSelectedItem() is read. That returns null when no row is selected, and airing.getRecStatus() then throws. Returning right after the removals leaves those items out, which is what should happen when no row applies. One other controller gets the same kind of guard. Save to CSV wraps each field in double quotes but writes the description as it is. CSV expects every inner quote doubled, so I'll replace each quote with two. The replacement string needs care, because backslashes are special in replaceAll. The loop that reads airing details catches Exception and does nothing, so a bad entry simply disappears. I'll log it with its url and the message instead.

For tests, one should filter by the "pilot" tag, choose Don't Record on a visible airing, switch back to All, and check that all six airings are there. Another should clear the selection, fire the context-menu handler, and expect an empty menu. A third should set a description of Say "hi", save to CSV, and check that the file contains the quotes doubled.